RequestTask still calls the old service method names: verify on the init service, getAuthCode on the cache service, and the old Session.SessionException type. These no longer match the renamed service APIs the rest of the SDK now uses. Request tasks should go through the renamed calls so the project builds and requests keep working.

Before preparing and sending, RequestTask currently calls ServiceLocator.getInitService().verify(context), then reads the auth code with getCacheService().getAuthCode(context). It catches Session.SessionException to map the error code to a ResultCode. The service layer has been renamed across the SDK. DianJinDownloadManager now calls initAll on the init service. ApiClient clears a rejected code with clearSession instead of resetAuthCode. So RequestTask has to follow: initAll(context), obtainSession(context) for the code, and SessionManager.SessionException in the catch.

I am keeping the flow as it is. The authCode local, the prepare/send order, and the NET_DISCONNECT retry path stay, as does mapping the exception's error code through ResultCode.getInstance. Any other callers of the old names still need a check. A test should pin down that initializing the platform and making a request reaches the server and obtains a session. The PlatformTest channel check looks for requests 2025 and 2009 in the server log.